When the keeper is already taking the ball but the batsman strikes it after all and it runs along the ground to the boards, the shot should count as a four. The keeper's handling must not hold the ball up and cost the boundary.

In CricketMatch, the keeper branch (case 2) runs its step-length logic whenever actionGrid[3][3] is not 6. That logic takes the absolute value of edgeDistance and moves the ball toward the keeper. A ball struck while the keeper is taking, and already at the boards (actionGrid[3][3] == 16), still goes through that logic. It gets pulled back instead of being scored. I'll exclude 16 from the condition the same way 6 is excluded, so the ball is left to run on. A broader rewrite of the keeper state isn't needed, because the 6 exemption already shows how this branch steps aside for a struck ball.

The test should set the keeper taking with actionGrid[0][3] = 2 and advance the keeper's animation. It then sets the ball at the boards along the ground, with ballBounce true, elevation 0 and ballStats[6] = 0, and places the camera and ball coordinates. After updateState it should assert that actionGrid[3][3] becomes 17, a boundary, and that animState2 is 3, a four.